The device-details code is cluttered in a few places. The screen orientation is built with String.valueOf on integer literals, and the Build.DISPLAY check uses an empty if-branch with the real work in the else. Make it plain and readable, with identical output.

Right now the orientation is set to String.valueOf(1) for ROTATION_0 or ROTATION_180 and String.valueOf(0) otherwise. Those are just the strings "1" and "0", so I write the literals directly and keep the portrait and landscape comments. The display check has an empty if-body for a non-null, non-empty Build.DISPLAY and puts the replacement with RMConstants.JSONKEYS.NULL in the else. I invert it into a single condition, null or empty, which De Morgan's law makes equivalent. That is also the form used for HOST, ID and TYPE in the device-details class, so the fields now read the same way. The comment loses its explanation of the empty branch.

Behaviour should not change at all. Both orientation values stay the same strings. Short-circuiting still keeps toString off a null, and a non-empty display value is stored unchanged under DISPLAY. The same cleanup is being done in the sibling classes, so nothing else here depends on this. A test should pin DISPLAY for a normal value, for an empty string and for null, and check orientation for each rotation.